When several user or group lookups are triggered at about the same time, the server-loading paths in ImManager race on shared instance fields. One request's model can be overwritten by another before it is configured. Concurrent lookups should each complete with the correct user or group data.

Both loadUserFromServer and loadGroupFromServer begin by replacing an instance field with a freshly built model. They assign searchUserModel = new IMSearchUserModel_() and chatGroupInfoModel = new IMChatGroupInfoModel_(). Then they configure that field, for example with setChatId(chatId). The comment already says only the most recent request is held on the instance. That is fine on a single thread. But the RongIM user and group providers are probably called from several threads. Two callers can interleave: the second assignment lands between the first caller's assignment and its setter or dispatch, so the first caller configures or sends the wrong model.

The smallest fix is to mark both methods synchronized, so the assign, configure and dispatch sequence is atomic per instance. Moving the models into local variables would avoid the shared state altogether. I'd still need to check whether other code reads these fields, so I'll keep the field design and serialize access. Both methods lock the same monitor, which only costs a little throughput on setup. Whether the response callbacks themselves touch these fields after the lock is released still needs a look. A test should fire concurrent loads with different uid or chatId values and assert that each request goes out with its own identifier.